The Cast dialog and the backup screen call the shared components in AppComponents by their internal names: ColorButton for buttons, SearchBar for a selectable device row, Footer for the button row, ListItem for a text field and mapToPalette for colours. Those names do not say what the components do, so the call sites are hard to read and easy to get wrong. Both screens should be able to use plain, role-based names for these components, as other callers already do through the existing aliases. Every widget must look and behave exactly as it does today.

AppComponents already has a block of thin aliases. An earlier comment maps names such as switchItem, iconButton, the footer and action rows, colorValue/colorOf and paletteList to their underlying components. textButton is one of them: it only forwards to ColorButton and casts the vl composer to Composer. The Cast dialog bypasses this layer. CastDialogContent calls ColorButton for its Stop and Close buttons, SearchBar for each device row and Footer for the button row. According to the request, the backup screen also uses the underlying names for buttons, text fields and colour conversion.

I want to add more aliases of the same kind instead of renaming ColorButton, SearchBar, Footer, ListItem or mapToPalette. Other callers probably depend on those names, and a rename would touch far more code. So I will add dialogButton and button, which forward to ColorButton, selectableRow for SearchBar, buttonRow for Footer, textField for ListItem, and toColorLong and color, which return mapToPalette of the colour. Each one keeps the exact parameter order, including the changed, changed1 and defaults bitmasks, and passes them through unchanged. The composer's change tracking depends on those values, so reordering or dropping one would skip recomposition or use the wrong default arguments. I will also extend the comment above the block so it records which screens use the new names.

In CastDialogContent the call sites switch to dialogButton, selectableRow and buttonRow with the same arguments, such as 3072, 52 and 48, 60 for the buttons. The backup screen still needs to be checked, and its calls moved to button, textField and toColorLong/color. A test should check that each alias produces the same output as the component it forwards to. It should also check that both colour helpers return the same value as mapToPalette for the same input, including 0L.